Auto-resizing text labels do not re-fit correctly when their constraints change. When a label's maximum line count changes, for example to a single line, the text keeps a size that no longer fits the padded width, so it overflows. Changing the line limit, single-line mode or minimum size should produce a size that fits inside the padded area.

Name_AutoResizeTextView keeps a sizeCache of fitted sizes. It works out the available area from the measured size minus compound padding, and stores the width in layoutWidth for the fit tester. setMaxLines, setLines, setSingleLine and setMinTextSize update their fields and call refitText, but they never clear the cache. A refit after a line-limit change can therefore reuse a size that was computed for two lines. The lineSpacing fields also keep their initializer values instead of the attribute values, because the field initializers run after the super constructor. An unmeasured view gives a negative layoutWidth. I plan to clear the cache in each of those setters. Where the super constructor can call a setter before the cache exists, I guard the clear with the initialized flag. I read the line spacing back from the view in the constructor and clamp layoutWidth at 0.

The test pins down the visible behaviour. It builds the view with padding 8 and an exact 300 by 600 measure, sets "Ram Sita" at size 200, and lays it out. After setMaxLines(1), the text size must drop below the two-line size, and the measured text width must be at most 284, which is 300 minus the horizontal padding.